Replay share links break when an organization name or virtual organization name contains spaces, non-ASCII characters (such as Chinese), or reserved URL characters like &, = or #. The names are inserted as raw text into the query string, so the link may be malformed, or the receiving page may parse the wrong orgname or vorg, lose the parameters that follow, or see the fragment route cut off. Shared replay links should open correctly, with each name reaching the page intact, whatever characters it contains.

In SmartLiveReplyPresenter the replay share URL is built with String.format on SmartLiveEnvironment.getLiveShareHost(). There are four branches, depending on whether the virtual org pair is present and whether appId is non-empty. Each branch places mOrganization.getOrgName() directly into the orgname= slot, and the two virtual-org branches also place mVOrgName directly into the vorg= slot. Those names are free text. A "&" in a name splits the query early, a "#" starts the fragment before "#/replay/<rid>", and a space or CJK character leaves an unescaped URL that share targets may handle in different ways.

The fix is to percent-encode the two name values before they go into the format string. I plan to use android.net.Uri.encode. It escapes everything except unreserved characters, so spaces become %20 and not "+", which the web page's query parser handles reliably. I considered rebuilding the link with Uri.Builder. The fragment-style route and the host coming from the environment make that a bigger change, and I want the exact current shape to stay the same. The IDs, appId and rid are left as they are, since they are probably plain identifiers. That is worth a look, though, if appId can ever hold reserved characters. I also need to check that nothing later in the code encodes the whole URL a second time, because that would double-encode the names.

Uri.encode returns null for a null input, so a null org name would now be formatted as "null", the same as before. A test should cover names containing spaces, "&", "=", "#" and Chinese text in all four branches. It should confirm that the query parses back to the original names and that the "#/replay/<rid>" fragment stays intact.